When the record dialog finishes with the start-record preference set, it is supposed to clear that one-shot flag and mark the player overlay's progress row as recording in progress. The overlay's controls row is being reworked, and this handler must keep updating it so recording status stays correct.

Right now, in `DialogActionHandler`, the branch for `pref_key_player_start_record` does three things. It resets the flag to false. It reads `overlay.progressItem` from the `DialogContext`. If that is non-null, it calls `setRecording(false, "REC_PROGRESS")` on it, and it then moves on to the player fragment. The overlay now holds its single row as `progressRow`, a `ProgressRow` bound to the controls view by `ControlsPresenter`. On that type, recording state is kept through `updateRecordingState`. `PlaybackUpdater` already uses `progressRow` and `setCurrentPosition`, so this handler is left pointing at a field and method that no longer exist.

I could keep an alias `progressItem` on the overlay, but then one row would have two names, so I follow the new names instead. I keep the null check, since the row may not exist yet when the dialog returns. I also keep the same arguments, false and "REC_PROGRESS". Other callers of `progressItem` or `setRecording` probably still need a look. A test should check that with the preference set, the row receives the REC_PROGRESS state and the flag is cleared, and that a null row causes no crash.